Several small bugs in the mobile utility class need fixing together. The URL requirements file writer and the property file reader are not always closed, so a failure mid-write or mid-read leaks file handles. Updates to accessed-component counts also match on the app's display name, so the stored row is missed whenever that name differs. Standalone apps read their link name, owner and display name from the wrong positions in the saved requirements. Device registration also reports the Android OS release where the app's own version belongs. All of these should behave correctly.

Right now the requirements-writing method opens a BufferedWriter over urlRequirements.txt inside a plain try block. If any write throws, the writer is never closed. Converting that block to try-with-resources fixes this with the least disruption. It keeps the existing catch, and the writer closes on both the normal and the exceptional path. Where the property file is read later, the stream has the same problem: the catch for IOException only prints the stack trace and leaves propertyFile open. I want a finally block that closes it, with its own nested catch, so a close failure doesn't replace the original handling. I should check that propertyFile is declared outside the try so the finally can reach it, and that it can't be null at that point.

For the accessed-components update, the where clause filters on app name, app link name, component link name and app owner. The app name is a display value and can change. The link name and owner already identify the app. If the display name drifts, the update matches nothing and the accessed count stops going up. I'll drop the app name condition and remove its argument from the selection array in the same edit. The placeholders and the argument array must stay aligned: three conditions, three values, in order. A test should insert a row, change the display name, record another access, and check that the count grows on the same row and that no duplicate row appears.

In the standalone branch, the dashboard setup reads the link name, owner and display name from indices 5, 6 and 7. That seems to be off by two from the order the requirements file is actually written in, which probably puts these values at 7, 8 and 9. I'll move all three reads, plus the matching arguments to setCurrentApplication, which takes owner, display name and link name in that order. The surrounding branch only checks that size() is at least 7. Index 9 needs at least ten entries, so I'll confirm that the writer always produces that many in standalone mode, and look at whether the guard should be tightened. A test should write a requirements file, reload it, and assert all three values land in the right fields.

Registration currently passes android.os.Build.VERSION.RELEASE in the position that looks like the app version, next to the package name. The OS release is already implied by the platform, and the backend probably expects the app's build version. pi.versionName is the value I want, assuming pi is a PackageInfo already in scope there. I need to check how it is obtained and what happens if the package lookup fails.

None of these touch anything else in the file beyond the lines involved. A brief test of each path is enough: closing on a failed write, the update match, the index mapping, and the version string sent at registration.